Our calls into EventBus, and a few into Snackbar, use unclear single-letter method names such as f, c, l, i, k and n, sometimes on EventBus.b() instead of EventBus.getDefault(). Nobody reading MainActivity or the fragments can tell whether an event is posted, posted sticky, fetched or removed. That matters most for the toolbar title and the movement-alert dialogs, which depend on sticky events. I want every one of these call sites to use the library's documented public method names. App behaviour must stay exactly as it is today, and the code should read clearly and match the library's documentation.

In MainActivity, the toolbar's nested click handler and the non-nested navigation branch post a HomeNavigationSelectedEvent through EventBus.getDefault().f(...). When the activity restores its arrow state, it reads a SetToolbarEvent with c(...) and passes it to onSetToolbarEvent. The three sticky subscribers (CPBluetoothConnectionTooLongEvent, Dti4MovementAlertDialogEvent, Dti3Gen2MovementAlertDialogEvent) each call l(event) before showing their dialog. The names say nothing, so I have to infer each meaning from how the call is used.

The usage settles the mapping. The value from c(SetToolbarEvent class) is nullable, and the comment says it is fed to onSetToolbarEvent so the restored toolbar gets its title, so c is getStickyEvent. The l(event) call sits at the top of sticky subscribers so the dialog does not reappear on the next registration, so l is removeStickyEvent. f is a plain post. In the fragments, i wraps SetToolbarEvent and ToolbarVisibilityEvent, so it is postSticky. k and n sit in onStart and onStop, so they are register and unregister. b() is getDefault(). For Snackbar, i and make both produce the snackbar and j is show. I could add a small wrapper around the bus, but that would add indirection without clarity. Calling the library's own names directly is the simplest readable form.

Post versus postSticky is the one mapping I must get exactly right. getStickyEvent only returns events that were posted sticky. If the title call in BaseFragment became a plain post, the title restore in MainActivity and BaseToolbarActivity would quietly start returning null. The livestream activities pass a nullable event to removeStickyEvent. I leave that as it is; it still needs a look to confirm how the library handles a null argument. The same renaming has to reach every other call site across the project, including the Java base classes and the handlers that post refresh and reset events, or the code will be left half in one style.

A test should pin down three things. A sticky alert event posted before registration is delivered once, and it is gone from the sticky store afterwards. After postToolbarTitle runs, getStickyEvent(SetToolbarEvent) returns that title. The nested toolbar click still delivers HomeNavigationSelectedEvent to a registered subscriber.